The tab content class that shows a list inside a home tab is written against RecyclerView types and methods with short, unclear names, such as an adapter typed as ek of fi, a layout manager built with db, and decoration and scroll calls named only a and b. Nobody can tell what a call does without digging, and callers must pass adapters under those same unclear types. The class should use the ordinary, readable support-library RecyclerView API, and behave the same: a vertical list, one divider at most, and a scroll back to the top when the tab is reselected.

Today ListTabContent keeps its adapter as ek<? extends fi> and takes that type in its constructor. When it builds its view, it gives the recycler view a new db() as layout manager. onReselected calls recyclerView.a(). updateDivider calls b() with the old decoration, then a() with a new ListDividerItemDecoration when dividerResId is not 0. Going by the comment and the context, I read these as remove and add item decoration. I read a() in onReselected as probably the scroll back to the start. None of it says so, and that is the problem: the class can't be read or safely changed.

I'll type the adapter field and the constructor as RecyclerView.Adapter<? extends RecyclerView.ViewHolder>. The layout manager becomes a LinearLayoutManager built with parent.getContext(). Reselect becomes smoothScrollToPosition(0). The divider calls become removeItemDecoration and addItemDecoration. I'm keeping the divider logic as it is: remove first so repeated calls don't stack, and add nothing for a resId of 0. On the first call dividerDecoration is still null, so I need to check that removeItemDecoration accepts null the way the old call presumably did. The bare parent.getContext() statement before setLayoutManager is left alone; it's harmless.

The constructor's type is public surface, so callers have to move too. TabPageFactory.addTab passes its adapter straight through and needs the same RecyclerView.Adapter type. ArticlePageProvider and the other list screens that use these types need the same renaming. Those should all move together so the build stays consistent.

A test should check four things: a reselect scrolls the list to position 0; calling setDividerResId twice leaves one decoration, not two; a resId of 0 leaves none; and the list lays out as a vertical linear list.